The app reaches the Bluetooth device layer through several different getters on the app component. Some code calls getDeviceManager, some getRequestManager, some getBongManager, some getCommandSender, and at least one place goes through BongApp.getInstance() instead of the component. In the test fragment every device call (version query, screen on, cancel, tagged file reads, dial change) uses getDeviceManager. This spread makes it unclear which object owns the BLE queue and cancellation. I want every caller, the test fragment included, to reach the device through the single accessor users already call getBleManager. Behaviour should stay the same.

Right now the test fragment fetches the device manager from BongApp.getComponent().getDeviceManager() in several places. It does so once in its view setup, where it stores the result in bongManager before any click can arrive. It also does so inline in getVersion, screenOn, cancel, changeDial and in the file read path. That read path calls sendWithTag with sessionTag, and when its onReceivePerPackage sees a sequence error it calls cancelByTag(sessionTag). Other screens reach what is probably the same object under other names: getRequestManager().addRequest, getBongManager().sendRequest, getCommandSender().send. TimeLineFragment$29 goes through BongApp.getInstance() rather than the component. The cause is naming drift, not a logic fault. The app ends up with one connection and several ways to reach it, and that makes cancellation rules such as cancelAll versus cancelByTag harder to trust.

The fix is to use getBleManager everywhere. The choice is not to keep getDeviceManager and alias the others to it, because getDeviceManager is only one of several names already in use. Each call site keeps its method: send, sendWithTag, cancel, cancelAll, cancelByTag, addRequest, sendRequest, enqueue, getDevice, stop, release. So whatever getBleManager returns has to expose all of those calls. BindBongObserver still assigns the result to a BongDeviceManager variable. I need to check that getBleManager's declared type lets that assignment compile, and that the object behind it has the methods each screen calls. If a caller used to get a separate object, such as a distinct request manager or command sender, its queue and tag rules may differ. That needs a look before I merge them.

Edge cases in this file matter. bongManager has to stay set in the view setup before any click, since onClick and uploadFile use it. cancel still clears every pending request, not only those under sessionTag. The sequence check must cancel by the same sessionTag used in sendWithTag, so the send and the cancel have to go through the same instance. If they came from different objects, the tag lookup would miss. SearchBongFragment also moves from getUserComponent to getUserManager for the user's bong MAC, which likewise needs checking.

Other files beyond these still need updating, and the old getters may be removable once no caller uses them. A test should pin down a few things. Every accessor path must return the same instance. A request sent with sendWithTag must be cancelled by cancelByTag with that tag while other requests survive. cancelAll must clear everything. BongBindBaseFragment's stop and release must act on the connection that the bind requests ran on.